The account emails are pinned to one outside mail provider: server, login, placeholder password, SSL and port are written into the page itself. They cannot go through whatever mail server an installation or local test setup configures. Both account-mail sends should use the configured mail settings, keeping only sender, recipient and subject.

In call_000009_000022 there are two places that build a mail tag. Each sets from, to (the form field cut to 50 characters with Left) and the "Example Account" subject. Each also sets setServer, setUsername, setPassword (which holds "YOUR_SMTP_PASSWORD", a placeholder), setUsessl(true) and setPort(465d). Because these are tag attributes, they override any configured mail server. The messages therefore always go to that provider with a credential that doesn't work. My plan is to drop those five setters in both places rather than read the values from the application scope. The tag then falls back to the server-level mail settings. The launcher already fills @SMTPPORT@ into .CFConfig.json, so the port probably comes from there.

The two blocks have to stay identical, so I'll change both. The body handling from doStartTag onward stays the same. A test should run the account flow against the configured SMTP port and check that both paths deliver the message with the expected from, to and subject. It should also confirm that SSL and authentication come only from the configuration.